The expired-subscription test wakes the Android Wear listener by starting it as a service, but on a real device that listener is only ever bound. No watch has asked for access either. The test should set the watch up the way real use does, so it proves the alert reaches a watch that asked.

Right now the test connects a Node called "node", builds WearListenerService and calls startCommand(0, 1) on it. The listener never goes through startCommand in practice. The wearable API binds to it with the "com.google.android.gms.wearable.BIND_LISTENER" action. So the test exercises a path that does not happen, and it never registers the watch as the one talking to the app. That probably leaves the subscription alert with no real watch to go to. I'll keep the service instance from create().get() and call onBind with that intent. Through the returned binder, the watch sends the ACCESS_REQ message carrying mAccessId "IAMGEAR". I'm also renaming the node to "3f9a2c71" so it looks like a real node id and matches WearListenerServiceTest.

Related changes go in alongside. WearService now stops the listener with an explicit Intent for WearListenerService.class instead of the old action-string intent. WearListenerServiceTest gets a case that sends the "SubscriptionExipired.ALERT" broadcast. It checks that the watch receives a POPUP_MESSAGE_RSP whose message is SubscriptionDate_expired and whose error_level is "ERROR". This test should keep pinning down that the purchase screen opens and its alert stops the watch game.